The Twitter embed observer on the post view holder only accepts non-null HTML strings, but the LiveData feeding it can emit null. Null emissions should be handled: the web view should still be set up and load a blank page rather than failing on a type mismatch.

TwitterHtmlObserver implements Observer<String>, and onChanged takes a non-null String. Every emission reconfigures owner.binding.wvTwitter and passes the markup to loadDataWithBaseURL with the twitter.com base URL. The source of this HTML can probably produce null, so the non-null signature no longer matches what it gets. The sibling observer for the TikTok web view is getting the same treatment: it becomes Observer<String?>, and html.orEmpty() is passed to loadDataWithBaseURL. I'll do the same here for consistency.

I'll widen the type parameter to String? and make onChanged take String?. Then I'll pass it.orEmpty() at the load call, so a null loads an empty page, and the settings setup before that runs for null too. I won't skip the load on null. Loading empty markup clears stale content from a recycled holder, and that is probably what we want. The existing try/catch that only prints exceptions stays as it is. A test should emit null and confirm the web view gets an empty document with the twitter.com base URL and no crash. Other callers that register this observer may need a look to make sure the types still line up.